The About card's content class carries an unclear name, `AboutScreenLambda`, with a redundant `constructor` keyword. The card and its calling screen also hold some needless noise: an explicit nullable type on a local, a pass-through alias, and a `!= true` check on a boolean. Tidy this up so the code reads plainly, with no change in behaviour.

Right now `AboutScreenLambda` is an internal class that takes the locale, display flags, account fields and `uiStateDelegate`, and the screen invokes an instance of it to render the About card. The name does not say what the class is, so I'll rename it `AboutCardContent`, which matches the comment above it, and drop the empty `constructor` keyword. In the inline-error branch the local `errorMessage` has an explicit `CharSequence?` type. I'll let it be inferred from `uiStateDelegate.value.errorMessage`. The null check and `isBlank` check keep working because the inferred type, `String?`, is still nullable.

At the call site I'll update the constructor name and pass `accountIdFromState` directly in place of the `safeAccountId` alias. In the LaunchedEffect the condition `showInlineError != true` becomes `!showInlineError`. That is only equivalent if `showInlineError` is a non-null Boolean, and the card already uses it directly as an `if` condition, which suggests it is. Other references to the old class name probably need a look. A test should confirm that the snackbar still appears only when there is a non-blank message and no inline error.